The recharge plan list screen can crash when its banner ad refreshes. Each new load tries to place the same ad view into the banner container again, even though it is already there. The activity reference also lingers after the screen is destroyed. Refreshes should show the new ad without error, and nothing should hold on to the dead activity.

Right now the banner listener's onAdLoaded builds MATCH_PARENT layout params, adds adView to bannerContainer and makes the container visible. That works for the first load. But a refresh fires onAdLoaded again, and adView is then already a child of bannerContainer. Adding a view that already has a parent throws. I could guard with a flag or check adView.getParent(). The simplest fix is to call bannerContainer.removeView(adView) just before addView. It does nothing when the view isn't a child yet, so the first load is unaffected, and the comment can explain why. The edge case that still needs a look is whether adView could ever have a different parent. Probably it can't, since it only ever joins this container.

Separately, onDestroy calls destroyAds() and then super.onDestroy(). I'll clear the activity field there too, so nothing keeps the destroyed activity reachable. Other places that read activity probably need null checks. A test should fire onAdLoaded twice and assert there is no exception and the container holds exactly one adView.